The main screen should offer an update only when the info stored by the last server version check names a version newer than the installed one. Its calls should also match the current swipe and popup helpers that the start screen already uses.

In onCreate, MainActivity calls swipeHelper.init() after handleIntent, so any push data is stored before swipe handling starts. onActivityInfoLoaded stores the list and then calls showActivityInfo("/browse/index"). checkForUpdate asks UpdateChecker.hasUpdate() and, if it returns true, posts the update dialog on mainTabLayout after 3000 ms. The reworked UpdateChecker keeps the info that CheckNewVersionService saves in preferences. Its question is hasNewVersion(), which is true only when the stored versionCode is greater than the installed one. So the main screen should call that method rather than keep its own notion of an update.

I am renaming the calls, not adding wrappers. swipeHelper.lock() replaces init() and keeps its place after handleIntent, matching StartActivity, which now calls lock(). showPopup replaces showActivityInfo with the same path. I still need to check that showPopup exists and handles that path the same way. A check should confirm that no stored info, or info for a version that is not newer, shows no dialog.